The test session helper only does one thing: open a fresh login screen, point it at the test server, log in, and return whatever screen opens next. The new tests need more than that. They must set an arbitrary server address, such as an incomplete one, on a login screen they built themselves. They must submit credentials on a login screen that is already open. They must also find the screen that was actually started after a permission request or some other intent came first. Without these, the tests either repeat the dialog clicks themselves or pick up the wrong intent.

Right now `openLogin` builds a `LoginActivity`, clicks `tv_server`, fills the latest `AlertDialog`'s edit text with `server.getUrl()`, and confirms. `logIn` calls `openLogin`, fills username and password, ticks `chx_user_agree` if it is unchecked, presses `btn_login`, and waits until `peekNextStartedActivity` is non-null. Both steps are tied together and to the session's own URL and login instance. That suits the original tests, but a login test has to check how a partial address like "127.0.0.1:port/" is completed, and it builds its own activity to do so.

I'll split things apart. The dialog part becomes a static method that takes the screen and the address, so any test can use it. `openLogin` keeps its behaviour by calling it with `server.getUrl()`. The form-filling part becomes its own method that works on the login already open, and `logIn` becomes `openLogin` followed by that method. This keeps existing callers of `logIn` and `logInTo` working unchanged.

The harder problem is stale intents. `logIn` waits for any next started activity, so an intent queued earlier makes it return too soon with the wrong answer. An example is a permission request from an earlier screen. Before pressing login I'll drain `getNextStartedActivity` on the login activity, so the wait only sees what the login itself starts. For screens that start a permission request before the screen the test cares about, a static helper will poll inside `Await.until`. Each pass consumes intents from the given activity and returns the first one whose component class name matches the wanted class. Intents without a component are skipped. A screen that never appears leaves the failure to `Await.until`, labelled by the class's simple name. One downside is that the helper consumes the intents it skips, so a test can't inspect them afterwards.

Tests should check that setting a bare host and port through the dialog stores the completed URL and reads it back in `tv_server`. They should also check that logging in after an earlier screen queued an intent still returns the right next screen. The login and main-activity tests and the Screens helpers will rely on these methods.